The lookupType helper in SQLClassFormat selects a plain, array or range type through a bare integer mode: callers pass 1 for "list" arguments and 2 for "within" arguments, and lookupType compares against those same literals. Nothing ties these numbers together or explains them, so a mismatched value would quietly produce the wrong type. The modes should be named values that are shared with the datatypes code, with no change in behaviour.

Right now the "list" branch calls lookupType(name, 1, true) and the "within" branch calls lookupType(name, 2, true). Inside lookupType there are two lookup paths, one through declared and one through rt. Both check mode == 1 to call arrayType() and mode == 2 to call rangeType(). The meaning of 1 and 2 lives only in these literals, repeated in several places. Since arrayType and rangeType belong to the datatypes types, I'll put the mode constants on org.welrilor.datatypes.BasicType as ARRAY_MODE and RANGE_MODE and refer to them from this file. I'm not making an enum: mode is an int parameter, and there are probably other callers that pass a plain value for a scalar lookup.

BasicType is a separate file, so ARRAY_MODE has to be defined there as 1 and RANGE_MODE as 2, exactly matching the current literals. Any mode value other than these two still leaves the type unchanged. I should also check whether other places in the project pass 1 or 2 to lookupType and update them the same way. A test should confirm that a "list" argument still resolves to the array type, a "within" argument still resolves to the range type, and both lookup paths behave as before.